The auto-fight scene crashes when the stage has no team heroes. It always builds the mirrored team effect from the first entry of `stage4.heroes`, which throws when that array is empty. The scene should open normally in that case, with only the player hero's effect animating, because an empty team is a valid stage setup.

Right now the scene builds `heroStack` from the profile hero and then builds `teamStack` from `stage4.heroes[0]` with no guard. With an empty heroes array, that index fails before the scene is set up. `teamStack` is also the actor that carries the forever action. Every 2 seconds that action resets `heroStack` and then `teamStack` a random 1 to 4 times each. So if no team stack exists, the hero stack would never animate either.

I'll make `teamStack` null when `stage4.heroes.length` is 0 and only mirror it when it exists. When it is null, the repeating action goes on `heroStack` instead, so the hero resets keep running. Inside the runnable, the team reset count becomes 0 when `teamStack` is null, so the loop never touches it. I'm not adding a placeholder stack, because that would mean choosing some arbitrary effect to show. Whether `teamStack` is later added to a layout or stage still needs a look, since a null there could fail too. A test should open the scene with an empty heroes array, check that nothing throws and that `heroStack` still gets reset, and check that a non-empty array behaves as before.